In the map's search results sheet, tapping the close text on the empty view does nothing. The fragment never gives the sheet a listener, and the binding calls an action name that no longer matches the listener contract. Tapping it should take the user back to the level info, the same way the rest of the map sheets navigate.

This class also still points at the old class locations and old field and view names. It needs to follow the reorganised `app.map` packages and the renamed members of its base binding so that it compiles again alongside the other sheets.

Right now `SearchResultsBinding` stores its three inputs in `mListener`, `mAdapter` and `mViewModel`. `executeBindings` reads the adapter and view model from those fields and sets the adapter on `resultsList` whenever bit 0x8 (`setItemModel`) or the full-refresh bit 0x40 is dirty. The click callback is created once and attached to `emptyView` only on a full refresh. It reads `mListener` into a local, checks it for null, and calls `onAction()`. Nothing in the fragment calls `setSummaryModel` on the panel, so in practice that local is always null and the tap is a no-op.

Two things cause the breakage. First, `InfoActionListener`, `InfoAdapter` and `SearchResult` have moved under `app.map.info` and `app.map.model`. The base `SearchBinding` moves with them and probably now declares its fields as `summaryModel`, `itemModel` and `searchModel`, with the list view as `listView`. Second, the listener action that means "go back" is `onRetry` on the interface, which `MapViewModel` implements. `onAction` no longer fits that contract.

I keep the existing data-binding path rather than wiring a separate click handler on the view from the fragment. The binding already owns a reusable callback and a listener slot, and the sibling bindings (`LevelDetailBinding`, `SelectableItemBinding`) are being aligned the same way. So I rename the field accesses to the base-class names, switch the view reference to `listView`, update the imports, and call `onRetry()`. In `MapMainFragment`, the panel then receives `getMapViewModel()` as its summary model next to the item and search models.

Some behaviour deliberately stays the same. The listener is still read once into a local, so the null check and the call see the same object, and a tap before `setSummaryModel` still does nothing. Setting the summary model only marks bit 0x4 and does not reattach the click listener. That is fine because the callback reads the field at click time. The adapter is still reattached only under 0x48, not when only search results change. I also want to check that no other caller still expects `onAction` from this binding.

A test should set the panel's summary model to a mock `InfoActionListener`, run a full bind, and click `emptyView`. It should then verify that `onRetry` is called exactly once. The same click with no summary model must not throw. A further check should confirm that `setItemModel` followed by `executeBindings` puts the adapter on `listView`.